The camera share screen crashes if it opens before a merged image has been handed to it. Reading the share image when none was set throws. The screen should open anyway and simply skip writing the share file when there is no merged image.

Today onViewCreated builds the share file with activityCamera.createImageFile and, when that returns non-null, reads mergedBitmap and writes its bytes through FileOutputStream. mergedBitmap is a lateinit that is only set through setMergedImage. The KDoc already warns that it must be called before the view is created, because reading an uninitialized lateinit throws. Relying on callers to keep that ordering is fragile, so I'd rather have the fragment tolerate the missing image. Making the field nullable would spread null checks across the class. Guarding the existing write with ::mergedBitmap.isInitialized, next to the file != null check, keeps the change small. imageFile is assigned before that check, so it can still point at a file that was never written. Code that later shares imageFile probably needs a look for that case.

The sibling CameraShareFragment gets the same isInitialized guard around its JPEG write. I'll update the KDoc and the inline comment to say the write is skipped. A test should create the fragment without calling setMergedImage and check that it does not crash and writes nothing to the file. It should also check that the normal path still writes the bitmap.